The appreciate list fragments (video, VR, pictures and H5) no longer compile against the shared list base class. That class's API has moved on: it has a differently named view-setup hook, a different page counter, and new names for the refresh, empty-view and loading helpers, and the host context now comes from the standard fragment accessor. These screens need to be brought in line with the current base class so the app builds again. Paging, empty-state handling and item navigation must behave exactly as they do today.

Today AppreciateVideoFragment overrides initView and calls super.initView. Inside it, it builds the remote component from the application and wires an item click that opens Navigator.openAppreciate with getHostContext(). The request builder sends pageIndex as the paging parameter. onLoaded calls finishRefresh, calls showEmpty when nothing has loaded yet, and advances pageIndex only when rows arrive. onComplete calls hideProgress. These names belong to the old shape of BaseListFragment. The base class now exposes initViews, a page field, stopRefreshWithDelay, showEmptyView and hideLoading, and the fragment should use getContext() directly.

I'll rename each use in place and keep the logic exactly as it is. The key sent to the server stays "pageIndex"; only the local variable feeding it becomes page. The increment still happens only in the branch where rows arrived, so an empty reply does not skip a page. I won't add shims in the base class that keep the old names alive. That would leave two vocabularies for the same thing, and the sibling fragments (VR, Pics, H5) are being moved over the same way. Other subclasses outside this group probably need the same rename and still need a look.

Things to check: super.initViews must still run before injection so the adapter exists. getContext() can return null after detach, but the click listener only fires while attached. stopRefreshWithDelay presumably delays the end of the spinner, so I should confirm it doesn't clash with finishLoadMore being called right after. A test should pin down three things. The request should carry pageIndex equal to page, with type and pageSize 20. page should increment on a non-empty reply and stay unchanged on an empty one. The empty view should appear only when the adapter holds no data.